The cleaner list adapter is harder to read than it should be. `setItems` takes a parameter named `innerDataList`, and `onCreateViewHolder` names its parent `viewGroup` where the usual RecyclerView name is `parent`. The comment about the file-extension label points at an unclear name, `r.b.a.a.b.a`, so a reader cannot tell which call it means. The related check-box and click listeners have the same kind of problem: numbered or unclear local names. I want clear names and accurate comments throughout, and no change in behaviour.

`CleanerAdapter.setItems` stores the list it receives by reference and then calls `notifyDataSetChanged`. Its doc comment says the check boxes write marks straight into that list. `onCreateViewHolder` picks the multimedia layout for IMAGE, WALLPAPER, VIDEO and GIF codes and the doc layout for every other code, inflating into the parent group it is given. The extension label shows `FilenameUtils.getExtension(details.getPath())` only when its length is under 4, and is blank otherwise. The code is fine, but the comment above that line calls the source `r.b.a.a.b.a`, which is unclear. Anyone checking the "fewer than four characters" rule has to work out which call it means.

I am renaming rather than restructuring. `innerDataList` becomes `items`, to match the field, and `viewGroup` becomes `parent`. I also change the comment to name `FilenameUtils.getExtension` directly. One trap: once the parameter is called `items`, the assignment must stay as `this.items = items`. Dropping the qualifier would assign the parameter to itself and silently stop the adapter from updating. I am leaving the doubled `getExtension` call and the layout test alone. Touching them would go beyond a naming cleanup, and the comment says `onBindViewHolder` repeats that same test, so the two must stay in step.

The listeners that read `items`, `listener` or `context` from the adapter also need tidying. In `CheckedChangeListener` and `OpenFileListener`, names like `i`, `onItemChangedListener2`, `context2` and `string2` should become plain names. The `h.a` comment should name `AnalyticsLogger.showToast`. Since nothing should change at runtime, a test only needs to confirm two things. First, marking a row through its check box still updates the same list object passed to `setItems`. Second, a three-character extension still shows while a four-character one leaves the label blank.